The view-binding class for the student attendance home screen looks up its views and click targets through Utils helpers with single-letter names (a, b, c). Anyone reading or debugging the binding has to guess which call finds a view, which finds and types it, and which casts it. Nearby binding classes already use descriptive lookup names in places, so the code is inconsistent. I want this binding, and its sibling bindings, to read clearly and consistently, with exactly the same lookups, types, error descriptions and click wiring as today.

Today the binding constructor uses Utils.b(source, id, description, Class) for plain typed fields such as tvHeadTitle, flipper and showDate. It uses Utils.a(source, id, description) to get the raw View for next_month, pre_month and ib_head_back. For nextMonth it then passes that View to Utils.c(view, id, description, ImageView.class). From the arguments I take these to be, in order, "find required view as type", "find required view" and "cast view". Why they carry one-letter names is unclear. Some sibling bindings, such as the class-photo publish and create screens, already call Utils.findRequiredView but still use b and c elsewhere, so the codebase is half-converted.

My fix is to call the descriptive helpers directly, findRequiredViewAsType, findRequiredView and castView, without changing arguments or order. I considered keeping the short names and adding comments, but comments drift, and the descriptive helpers already exist and are in use. A local wrapper would only add another layer. One thing still needs a look: these three Utils methods must take the same parameters and behave the same as a, b and c. That means throwing with the given description when a required view is missing and failing on a type mismatch.

Nothing else in this constructor should move. The saved nextMonthView, preMonthView and backView references, the DebouncingOnClickListener instances and the onClick forwarding all stay as they are. I'll apply the same renaming across the other ViewBinding classes so no single-letter calls remain. A test should bind the activity against its real layout and check that every field is non-null and of the right type. It should also confirm that clicks on next_month, pre_month and ib_head_back reach onClick, and that a layout missing a required id fails with the "field '...'" description.